The app-update UI composables still carry a leftover "B092" prefix in their names: the update dialog, the update card, the room's optional-update overlay, and their private helpers. Sibling UI code (the share dialog, the direct-call overlay, the room more-menu) carries similar "B092"/"B093" prefixes. These prefixes say nothing about what the code does. They make the names noisy and hard to search. Rename the update composables to plain descriptive names that match the rest of the UI. Behaviour, layout, labels and test tags must not change.

This file holds the app-update UI. The public composables are `B092AppUpdateDialog`, `B092AppUpdateCard` and `BoxScope.B092OptionalUpdateOverlay`. The private helpers are `B092CompactUpdateAction`, `B092UpdateActionDialog` and `B092NoUpdateDialog`. The internal `RoomOptionalUpdateOverlay` already has a plain name and calls `B092OptionalUpdateOverlay` after `optionalUpdateForRoomOverlay` returns a DTO. The dialog sends an update with no real update (`!update.hasUpdate`) to the no-update dialog and everything else to the action dialog. The card draws snooze, background-download, cancel and primary actions, each gated on its `presentation` flag. None of that logic needs to change. Only the names are the problem.

I want plain names: `AppUpdateDialog`, `AppUpdateCard`, `OptionalUpdateOverlay`, `CompactUpdateAction`, `UpdateActionDialog` and `NoUpdateDialog`. Neighbouring files need the same cleanup. The more-menu uses `B092MoreSheet`, `B092PttPressModePreferenceStore`, `B092PendingAction` and `B092PendingDangerAction`, and imports `B093ToneSettingsScreen`. The share dialog uses `B093Share*` helpers, and the direct-call overlay uses `B093DirectCallOverlay` and related names. I'll rename those in the same pass so the UI layer is consistent, instead of leaving a mix of prefixed and plain names. I could keep the old names as deprecated aliases for a while. These are app-internal composables with no outside consumers, though, so a straight rename is simpler and leaves nothing to clean up later.

I'm deliberately leaving the test tags alone: `"b092-update-snooze"`, `"b092-update-background"`, `"b092-update-cancel"` and `"b092-update-primary"`. They are strings that UI tests probably look up through `testTag`. Renaming them would mean changing tests too, and they aren't identifiers anyone reads in code. I'm also leaving the button label strings and `optionalUpdateForRoomOverlay`, which already has a plain name.

The risk is name collisions. The three private helpers are file-private top-level functions, so an identically named private function in another file of the same package won't conflict. The public ones are different. If anything else in the package already declares `AppUpdateDialog`, `AppUpdateCard` or a `BoxScope.OptionalUpdateOverlay` with an overlapping signature, the build fails or resolves ambiguously. I still need to grep the package for those names before settling on them. The same check applies to the other files' new names, such as `MoreSheet`, `PendingAction` and `ShareHeader`. Those are generic enough that a clash is plausible.

Every call site outside this file needs updating. `RoomOptionalUpdateOverlay` is in this file. The places that show the full dialog, probably the room update-and-safety overlays and any settings or home screen that offers "check for update", are elsewhere and need a search for `B092AppUpdateDialog` and `B092AppUpdateCard`. Previews, KDoc mentions and test code that call these functions by name must follow too. One direct-call helper has an extra quirk: with its prefix gone it is `ShouldAutoDismissDirectCallState`, which starts with a capital letter even though it is a plain function returning `Boolean?` and not a composable. That's outside this file. I'll note it for a possible follow-up to lower-camel-case and not widen this change.

For verification, compiling is the main check, since a missed call site fails the build. Beyond that, the existing UI tests should still find the card's actions by their unchanged `b092-update-*` tags. They should also confirm three things: snooze is absent for required updates, cancel and background download appear only while an optional update is transferring, and an update without `hasUpdate` still shows the no-update dialog. Any test that refers to the composables by function name has to switch to the new names. Its assertions should stay the same, which shows this is a rename with no change in behaviour.